DeviceInfoUtils2 has turned into a catch-all for device facts such as build version, locale, model, OS and EMUI versions, and app version. These facts already come from shared device utilities elsewhere in the project. The request classes, including the grid ads request that reports the client's build version, should read them from the common sources. Then the values stay consistent, and DeviceInfoUtils2 keeps only navigation-related logic.

Right now GridAdsRequest fills ClientInfo's build version from DeviceInfoUtils2.getBuildVersion(), while the neighbouring fields come from DeviceInfoUtil, SystemUtils and the locale. DeviceInfoUtils2 is being cut down to a small class that only answers whether the user navigates with full-screen gestures, so getBuildVersion goes away. The other request classes (BaseHttpRequest, ShareInfoHttpRequest, GESDataDetailRequest and the others) move to com.huawei.fastapp.app.utils.DeviceUtils. For the build version here I use DeviceUtil.getBuildVersion() from the appmarket SDK foundation utils. I don't add a copy back into DeviceInfoUtils2, because that would defeat the cleanup.

The main thing to check is that DeviceUtil.getBuildVersion() returns a string in the same format as before, since the server probably matches on it. The only code change needed is swapping the import and the class on the getBuildVersion() call. A test should check that buildVersion in the serialized ClientInfo still has the expected form, and that the class compiles without DeviceInfoUtils2.